The derived-attribute accessors in our entity classes, such as testId and getId, throw SdaiException with a bare 500. A reader can't tell what that error means without looking it up. We want these to use the library's named error code for "function not available", so the intent is obvious and consistent across classes.

In CTwisted_cross_sectional_group_shape_element, testId, both getId overloads (EShape_aspect, with and without SdaiContext) throw new SdaiException(500). Many sibling classes do the same for id, name and dim on Group, Action, Derived_unit, Property_definition and Geometric_representation_item. These accessors exist because the attribute is redeclared as derived, so reading it through the supertype view is meant to fail. The literal hides that intent. SdaiException.FN_NAVL names it directly, so I'll swap the literal for that constant everywhere rather than adding a local constant or helper.

The change only holds as a refactor if FN_NAVL actually equals 500. I still need to check that in SdaiException. If it differs, callers that test the error code will change behaviour. The static attributeId methods stay as they are. A test should pin that calling getId through the EShape_aspect view still throws SdaiException, and that its code equals FN_NAVL.